The splash screen's default variant (job 6) lists the first games in place of the guest button, but its test stops at checking that the list appears. Nothing checks what a tap on a game does: it should register the player as a guest, open Home as a fresh registration, and Home's first screen should then start the chosen game. That flow is the whole point of the variant, and a break anywhere along it would go unnoticed. The test should follow a tap on a listed game all the way to the game being started.

Today defaultVariantListsTheFirstGames launches the splash with no intent. It runs the main looper in 50 ms steps until visibleFlow is true and gamesFlow is non-empty, then asserts that btn_play_as_guest is GONE. That proves the list replaces the button, but it never taps a game. So the guest registration, the hand-off to HomeActivity and the start of the game go untested.

To get past the list I have to let the splash finish its start-up. The referral test already does this. It builds an ACTION_VIEW intent carrying serialized DynamicLinkData, because without Google Play services the dynamic-link lookup answers only with the link in the intent. It then waits for the "referral_code_set" pref. The default-variant test probably needs the same: a launch with no link may leave the lookup unanswered, and the splash would not register anyone. I will move that intent construction into a small private linkIntent helper. The referral test then just calls it, and the new test launches with a plain "https://prizes.app.example/" link that carries no referral code. After the games show, I wait for "referral_code_set" as the referral test does, so the tap does not race the lookup.

For the tap I want the shared ComposeNodes.click on the splash's composeView, looking the game up by name. I run it inside StandInBackend.awaitMain so it retries until the node exists and the click goes through. I pick gamesFlow.value[1] rather than the first game, so a bug that always starts the first game, or ignores the choice, is less likely to slip by. Then awaitNextScreen gives me the started intent. I assert that it carries HomeActivity.EXTRA_FROM_REGISTRATION as true and that Profile.getLoggedInUser() is set, which pins down that the tap registered a guest.

The harder part is Home. Its Play tab animates without end, which is why the other tests, such as PlayTabTest and HowToWinCashTest, step the clock in small increments. Those tests now go through StandInBackend.awaitMain, and PlayTab.waitUntil is becoming a thin wrapper over it. Rather than rely on stepping alone, I turn animations off the way a user would with the developer option. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the splash's content resolver before building HomeActivity from the captured intent. That should stop the endless animators from keeping the looper busy. Building Home from the exact intent the splash started also checks that the extras the splash passes are enough for Home to pick up the chosen game.

On Home I click the Play button in whereToWinCashComposeView, matched by R.string.text_play uppercased with Locale.ROOT. The button probably shows its label in capitals, and a root locale keeps the match stable whatever default locale the test runs under. The final assertion is that shadowOf(home).nextStartedActivity points at NewGameActivity. It does not check which game NewGameActivity received. That could be a follow-up if the extras turn out to be easy to reach.

I will rename the test to say what it now covers and widen its job 6 comment. The test should pin down four things: the guest button stays hidden, a tap on a listed game registers a guest, Home opens flagged as coming from registration, and Home's Play leads to NewGameActivity. It needs the new imports for Settings, Locale and ComposeNodes.